The recommended-store group view on the DDP main home does not log impressions of the stores it shows. The list it sits in should be able to hand it an impression tracker, and also take that tracker away, the same way it already hands it a view-holder tracker. Without this, those store items go uncounted.

DDPMainHomeRecommendStoreGroupView already implements CarouselLifecycle, Refreshable, CarouselItemView and ParcelableStateComponent. It also implements DeepLinkNavigator, but that interface is not what the parent list needs to reach impression logging for the inner store items. The cleanest route is a small interface, ItemImpressionTrackable, in app.ui beside CarouselItemView. It takes an ImpressionTrackerFactory, or null to drop the tracker. That lets the parent adapter treat any item view through the interface without knowing the concrete class. I'm replacing DeepLinkNavigator with it in the implements list and swapping the import.

Dropping DeepLinkNavigator means every override tied to it has to go or lose its override modifier. Any callers that cast this view to DeepLinkNavigator need checking, and navigation probably moves to the DDP action flow. The view now has to implement setImpressionTracker. A null argument must release the old tracker, and a rebind must not leave a stale tracker attached. A test should check that impressions fire for the inner store items once a factory is set, and stop after null is passed.